The ticket item binding still refers to the old ticket item view-state class and exposes it through getViewModel/setViewModel. The view-state type is being renamed, and the item bindings are moving to a getViewState/setViewState accessor convention. This binding should use the renamed type and that accessor naming so callers and the implementation compile consistently.

Right now TicketItemBinding holds a protected field typed as TicketItemViewState and exposes it through getViewModel and an abstract setViewModel. That class is being renamed to TicketsItemViewState. Other binding classes are standardising on getViewState and setViewState: MatchBinding, LeagueMatchBinding and AbstractUserCardBinding already use or are moving to those names, though ListItemBinding is moving to setViewModel. So this abstract class needs the new type and the new accessor names. TicketItemBindingImpl's override has to follow so it still implements the abstract method.

I'll keep the protected field named viewModel rather than renaming it. The Impl reads this.viewModel directly, so renaming the field would force wider edits for no functional gain. Every caller of getViewModel or setViewModel on ticket item bindings, probably adapters, still needs updating. It's worth checking whether the layout XML variable name has to match. A compile of the whole module is the real check, plus a simple test that an item bound through setViewState reads back the same instance from getViewState.